The touch handler that ends a scenario compares against raw numbers. It checks scenarioState against 1 and calls hideView(1) for the completed-mission overlay. A reader can't tell what those values mean without tracing the scenario and overlay classes. The meaning should be readable at the call site, so that a renumbering elsewhere doesn't silently break the advance-or-finish logic.

In GameView, once a scenario ends, the code looks at ga.activeScene.getScenario().scenarioState. If it isn't 1, the activity finishes and a new thread starts. Otherwise it changes scenario and then calls ga.gameScreenTextOverlay.hideView(1) before unpausing the scene. The comment "state 1 moves on to the next scenario" is the only clue that 1 means success. The overlay's 1 is a separate code space that happens to use the same digit, which makes the two easy to confuse.

I'll use the named values: Scenario.SCENARIO_SUCCEEDED for the state check and GameScreenOverlay.MISSION_COMPLETED for the hide call. That means importing both classes. The renderer already calls showView and hideView with a literal 2 for the loading overlay, and those calls get the same treatment, along with the byte-size literals in ModelData and Square. I'm not using a local constant or a private copy in GameView, because that would bring back the drift risk. Behaviour has to stay identical, so SCENARIO_SUCCEEDED must equal 1 and MISSION_COMPLETED must equal 1; I'll confirm this in their declarations. A test should drive a succeeded and a failed scenario and check that the first advances and hides the completed overlay, while the second finishes the activity.